In the silkworm entity, the particle-spawning code names its local variables d0, d1 and d2, and those names say nothing about what the values are. In two places the three values are velocity components. In the leaf-eating effect they are spawn coordinates, and they sit right next to a set of speed values that are already named clearly. Anyone reading or tuning these effects has to trace each call's parameter order to tell position from speed. The variables should have descriptive names so each block can be understood at a glance. Particle behavior must not change.

Three blocks in this entity spawn particles, and all three use d0, d1 and d2 for their locals. The first runs on the server when the world is a class_3218. It loops seven times and builds three Gaussian values scaled by 0.02D. It then passes them to method_14199 after the position and a count of 1, with 0.0D last, so they sit in the velocity slots. The second block runs when field_9236 is set, which the nearby comment says is the client path. It makes the same three values and passes them to method_8406 after the x, y and z position, so they are velocities there as well. The third block is the leaf-eating effect, which loops five times. Its d0, d1 and d2 are targetLeafPos coordinates plus 0.5D plus a small random offset, so they are positions. They go into the coordinate slots of method_14199, and separate xSpeed, ySpeed and zSpeed already fill the speed slots.

The cause is only naming. The same opaque names stand for velocity in two blocks and for position in the third, and nothing in the code shows that. The leaf block already uses xSpeed, ySpeed and zSpeed, so the clearest fix is to follow that convention everywhere. The velocity locals in the first two blocks become xSpeed, ySpeed and zSpeed. The position locals in the leaf block become particleX, particleY and particleZ.

I could extract a helper that spawns the seven-particle burst, since the server and client blocks are nearly identical. I'm not doing that here. The two call different methods with different signatures: one takes a count and a speed argument, the other does not. Merging them would change structure rather than just clarify it. A pure rename keeps the risk at zero.

The one thing to check is scoping. In the leaf loop, the new position names must not clash with the speed locals already declared there, and particleX/Y/Z do not. In the first two blocks nothing else in the loops is named xSpeed, ySpeed or zSpeed, so reusing those names is fine. Each call must keep the same argument order. The only change is which identifier fills each slot.

No behavior changes, so no new test is needed. If there is any check, it should confirm that the file compiles and that the particles still look the same in game: seven per burst, and five in the leaf effect with the same offsets and speeds. Nothing else in the project should depend on these local names.